The dock search source no longer builds against the current shapes of the classes it uses. The app icon lookup can now come back empty, and the contact result object exposes its phone list and subtitle as plain Kotlin properties with non-null phone strings, not Java-style setters. The source should compile and work with these types and keep its current behaviour. A contact's subtitle is still text2 when present, otherwise the first phone number. A missing app icon must be passed along rather than crash the search.

Right now the three thumbnail loaders in this source, for app-backed suggestion rows, each store the result of AppIconUtil.getAppIconAsDrawable(packageName) in a local declared as a non-null BitmapDrawable, between the TraceWeaver.i/o markers, and return it from the lambda. The helper probably now reports a missing icon as null, so the non-null declaration is a type error. Forcing it with !! would turn an uninstalled or unresolved package into a crash during search. So I'm making the local nullable and returning it as is. The image loader taking this lambda has to accept a null result, and I still need to confirm that it does.

In the contact branch the code calls contactObject.setPhoneList and setSubTitle. The contact type probably now has properties, so I'll assign phoneList and subTitle directly. The subtitle logic stays as it is: text2 if StringUtils2.isNullOrEmpty says it isn't empty, otherwise phoneList[0] when the list isn't empty, otherwise nothing. The property most likely expects non-null strings. The local list in printContacts and its return type are ArrayList<String?>, which no longer fits, so both become ArrayList<String>. That also makes phoneList[0] a plain String for subTitle.

The risky part is how printContacts fills the list from the cursor. A column read through getString can be null. With the element type narrowed, that add either fails to compile or needs a null check, and I have to look at the loop to skip null numbers rather than insert them. Skipping nulls is also what keeps the first-phone fallback sensible. Tests should cover three cases. A contact with a non-empty text2 gets text2 as its subtitle. A contact with an empty text2 and some numbers gets the first number. A contact with no numbers gets no subtitle. A package whose icon lookup returns null should still yield a result row without throwing.